The built-in carousel widget takes a nullable nav controller, so it can be shown with nothing to navigate with and its taps silently go nowhere. Built-in widgets need a real nav controller. Without one they should render nothing, and the docs should say so.

Today `WidgetItemContent` dispatches on `widget.type`, and for "CAROUSEL_WIDGET" it always calls `ImageCarouselWidget`, passing along its `navController`. That value can be null here. The carousel accepts `NavController?`, so null reaches click handling. There, a deeplink helper on the deeplink string takes the possibly-null controller, and a tap probably does nothing without any sign. I want the non-null requirement to live in the type. So `ImageCarouselWidget` takes a non-null `NavController`, and the icon click path calls `navController.navigateTo(icon.deeplink)` on a real controller.

At this call site I guard with `navController != null` and render nothing otherwise. That matches how unknown types already behave, and I update the class doc to say so. The other option, having the carousel check for null internally, would keep the nullable type it is meant to get rid of. The other built-in branches, such as `IconGridWidget`, still need a look for the same treatment. Tests should check that a carousel with a null controller produces no output, and that a tap with a controller navigates to the deeplink and tracks the click.